The dialog builder wraps the caller's context in a project-specific theme wrapper before inflating its layout under AppTheme. That wrapper should be dropped in favour of the standard AndroidX theme wrapper. The Material button and card in the dialog must still get a Material theme whatever the caller's context is themed with.

Right now AppDialogBuilder.show() creates the Dialog the first time it runs. It wraps the incoming context in a ThemedContextWrapper from util.theme with R.style.AppTheme, so the Material views in the layout get a Material theme even when the caller's theme is something else. I want the standard androidx.appcompat.view.ContextThemeWrapper to do that job. It takes the same (context, themeResId) constructor, so the call site and the Dialog construction stay as they are. The edit is just the import, the declared type and the class named in the constructor call. AndroidX's wrapper is well maintained, and it is the one AppCompat and Material components already expect.

Other files probably still use ThemedContextWrapper. Those callers need switching too, and then the class can go if nothing else depends on it. One thing to verify: the custom wrapper may have done more than apply a theme. If it did, that behaviour would be lost. A test should show the dialog from a context with a non-Material theme and assert that the Material button and card inflate without a theme exception.